The school-run integration tests can only drive lists and screen-level clicks today. The new tests for late routes, chat, communications and the journey tracker need more than that. They have to pick an item from a list dialog, lay out a dialog's window, and read a field that a server reply fills in on a screen. Spinner selection is the main blocker. Robolectric reports a selection with no view, and the screens' Kotlin listeners refuse that. We want shared helpers so these flows can be tested the way a device behaves, without each test repeating the setup.

The shared school-run helper class has rows(), which measures the RecyclerView at 1080 wide with up to 20000 tall, lays it out, and collects the text of one view id from each child. inRow() calls rows() only for that layout side effect and then throws the list away. That wastes a resource lookup and a walk over every child, and it hides what inRow actually depends on. I'll move the measure and layout into a private layoutTall and have both methods call it. Neither method's behaviour changes.

The bigger need comes from the new tests. LateRouteTest calls setSelection on spinners, both in an assign dialog and on the screen's child chooser. Robolectric's shadow fires the listener right away with a null view. On a device the listener fires at layout with the row's view. The Kotlin listeners probably take a non-null View, so the null call fails. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to the real behaviour. I'll wrap it in deviceSpinners(boolean), which sets the property on true and clears it on false. Tests turn it on in @Before and off in @After so other test classes keep the default.

Real selection only fires once a layout pass runs, so tests need a way to lay out a whole window, not just a list. layout(View) measures the root at exactly 1080 by 1920, lays it out, and idles through StubServerRule.idleUntil(() -> true). Tests can pass a dialog's decor view or an activity's decor view. I'm using EXACTLY instead of the tall AT_MOST because a decor view wants a phone-shaped window. The tests call layout after setSelection to deliver the selection, and the LateRouteTest assign flow also calls it before, to lay the dialog out first.

A few smaller helpers go in too. communications(user) opens the school-run home, clicks clCommunications and returns the next activity, the same way other entry points are built. chooseItem(which) takes the latest dialog, casts it to an AppCompat AlertDialog, performs an item click through its ListView adapter's view, then idles. That cast assumes the latest dialog really is an AppCompat list dialog, so a test calling it in another state will get a ClassCastException, which is acceptable for a test. field(screen, name) reads a declared field by reflection. It only looks at the screen's own class, not its superclasses, and it wraps reflection failures in an IllegalStateException so tests don't need to declare checked exceptions.

The tests should pin down two things. In LateRouteTest, selecting index 2 in the drop-off spinner has to reach the server as idStopDown 1 alongside idStopUp 3, and changing the child selection has to repaint the route rows. ChatTest and the others then rely on communications and field working end to end.